The lambda-style action classes each extend a separate LambdaBase copy from a different package (kotlinjvm, runtime, support, internal, runtimesupport), so they share no common base. They should all extend the standard Kotlin lambda base class, which keeps arity handling consistent and makes the classes interoperate with Kotlin code.

StateAction currently extends kotlinjvm.LambdaBase and implements ClickAction. Its constructor passes its first argument, an arity, to the superclass, and every shared constant passes 0. Its siblings extend LambdaBase classes from several other packages. Because these are separate classes, anything that checks for or depends on a lambda base type cannot handle all of these actions the same way. The fix is to extend kotlin.jvm.internal.Lambda<Object>, which has the same int-arity constructor. I will not add one more project-wide base class. Lambda<Object> is what Kotlin itself uses, so pointing every class at it removes the duplication instead of adding another layer.

The constructor call super(i) stays as it is, and the javadoc that names the superclass needs updating. Mode dispatch and the "No State" throw for INVALID, UNSET and modes above 3 must not change. A test should check that StateAction and its siblings are instances of Lambda, that getArity() returns 0 for the shared constants, and that invoking INVALID still throws. The old LambdaBase classes can probably be removed once nothing references them, but that still needs a look.